When the nearby fragment's binding is unbound, the location (city) and scan buttons keep their click listeners. Those listeners still point at the fragment, so a tap after teardown can call onViewClicked on a dead fragment and keep it from being collected. Unbinding should clear these two buttons the same way it clears the search and POI buttons.

Today the constructor loops over R.id.tv_location and R.id.iv_scan. For each id it finds the view and attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment says these buttons have no field, so the views are never stored. unbind() does clear searchButton and poiButton: it nulls their listeners and the references. It cannot reach the two loop views, so their listeners, and through them the fragment, outlive the unbind.

I want to keep the loop as it is and not turn it into two separate named fields. I will store each view as it is found, in a small array sized for the two ids and filled by a counter inside the loop. Then unbind() walks that array, sets each listener to null, and drops the array. The array size has to match the id list, or the counter will run past the end. A test should check that after unbind() neither tv_location nor iv_scan calls onViewClicked when clicked.